After a gradient filter's parameters change, the gradient keeps rendering with the old values. This happens because the shader context is only pushed once. The gradient colors can also be unset before anything fills them in. Changing parameters should update the rendered gradient, and the color vectors should always hold usable values.

Right now setContext returns early whenever `applied` is true. `applied` is set inside the u_GradType branch, so after the first successful upload every later call skips the shader entirely. applyParams can change the gradient values and return `res = true` to signal a change, but nothing clears `applied`. The new values therefore never reach the shader. Also, color1Vector and color2Vector are declared without an initializer. They stay null until something assigns them, and that probably breaks a first upload if nothing has filled them in yet.

I'd rather keep the `applied` guard than drop it, because it saves re-uploading uniforms on every draw. So I only reset it to false when applyParams reports a change. That happens at the single return point, so each branch that sets `res` is covered. I'll initialize the two color vectors from color1 and color2, converting the red, green and blue channels to 0–1 and setting alpha to 1. This depends on color1 and color2 being initialized before these fields in declaration order, which I still need to check. Whether applyParams itself refreshes the vectors when the colors change also still needs a look. A test should check that a second setContext after a changing applyParams uploads the new uniforms, that an applyParams with no change still skips the upload, and that the vectors are non-null right after construction.